The data-binding implementation classes in the home module identify fields and variables through a `BindingIds` class instead of the module's `BR` ids. They should use the same ids the data-binding runtime uses, so the module compiles and change notifications reach these bindings reliably.

Right now `onViewSearchChanged` compares the incoming `fieldId` against `BindingIds._all`. On a match it sets bit `0x1` in `mDirtyFlags`. For any other id it returns false. The problem is the id source. The runtime calls this listener with ids from the module's `BR` table, so comparing against a parallel class is a hazard. If that class is missing or its values drift from `BR`, either the build breaks or a whole-object change on the included search view is silently ignored. I could keep `BindingIds` and sync it with `BR`, but that means maintaining two tables for the same thing. Importing `com.zalvazo.module_home.BR` and comparing against `BR._all` removes that.

The behaviour stays the same apart from the id source: only an all-fields change marks this binding dirty, and single-field ids are still ignored. The same switch is needed across the module's other binding implementations, including the `setVariable` and `notifyPropertyChanged` calls that use `viewModel`. Some siblings currently compare against `searchKeyword` or `data`; those also move to `_all`, and their comments may need a second look. A test should confirm three things: the module builds, an `_all` notification from the search child sets flag `0x1` and returns true, and any other field id returns false.